The floating-window base class exposes lifecycle names (onViewShow, onViewDestroy, closeView) that don't match the rest of the window API. SupportEmailView should follow the base class's show/dismiss naming so that it keeps compiling and keeps closing on send and on Back.

SupportEmailView extends FloatWindowBase. It overrides onViewShow and onViewDestroy, both empty here. It calls closeView in two places: after MailUtils.sendMail in the click handler, and in dispatchKeyEvent when Back is pressed (only on ACTION_DOWN). FloatWindowBase is being moved to show/dismiss naming, so these overrides and calls must follow it. Otherwise the @Override annotations fail and closeView no longer resolves.

I'm renaming the hooks to onShow and onDismiss and replacing each closeView call with dismiss. It is a direct rename with no behavior change. The key handling stays the same: Back on key-down returns true, and every other event goes to super.dispatchKeyEvent. SupportInfoView, VideoPlayView, NativeAdView and ImagePreviewView need the same renames. Any other FloatWindowBase subclasses probably do too and still need a look. A test should confirm that Back on key-down and the send click both dismiss the window and that onDismiss runs.